The file helper class has grown several overlapping methods that do the same job under different names: storage-directory lookup, "make sure this directory exists", creating a file. Each screen uses a different mix, which makes the code hard to read and easy to misuse. I want each operation to have one consistent name, used the same way everywhere. Every screen should keep storing its files exactly where it does today.

In the custom album screen, `getCustomDialCachePath` and `getAlbumDir` resolve the per-uid Pictures directory with `FileUtils2.getExternalDir` and create folders with `ensureDir`. The cache path also creates `dial_<postIndex>.png` with `createFile`. Other screens do the same work through `getSubDirPath`, `getStorageDir`, `createDir` and similar helpers. The cause is simply duplicated helpers that grew apart. I'll move every caller onto a single set: `getStorageDirPath`, `ensureDirectory` and `ensureFile`. I'm not adding yet another wrapper, because that would leave the old names in place and keep the confusion. This file stores `getStorageDirPath`'s result in a `File`, while the log-path code wraps it in `new File(...)`, so I still need to check that its return type fits both uses.

The layout must not move. Previews stay at Pictures/<uid>/customDialCache/dial_<postIndex>.png, with one file per slot, so a later install into the same slot overwrites it. Cropped album images stay in Pictures/<uid>/dailAlbum, separate from the preview cache. Because ShareLogActivity's cleanup deletes the "dailAlbum" and "dail" folders, any path drift would leave old files behind. The video, custom and share-log screens need the same renames, and so does every other caller of the old names, including any deletion, text-writing or URI helpers being merged. A test should pin down the resolved paths for a given uid and slot, and check that the directory and file exist after each getter is called.